StringUtils and ScreenUtils are imported from many different packages across the codebase. The imported StringUtils paths vary from file to file, and ScreenUtils comes from com.belvilor.smartpark.utils. Every caller should use one canonical location for each helper, so the duplicate packages can be retired and the build stays consistent.

In this file, the PTZ control class that turns drags and button presses into pan/tilt/lens commands imports ScreenUtils from com.belvilor.smartpark.utils and StringUtils from lib.common.core.util. Elsewhere the same StringUtils class name is imported from lib.core.common.util, lib.core.util.text, app.core.common.text, framework.common.base.util and several others. That scatter probably means copies of the helper drifted apart over time. I'm settling on app.device.StringUtils and app.ui.image.ScreenUtils as the single homes. Only the import lines change. The call sites keep the same simple class names, so no code body needs to be touched, provided the canonical classes expose the same static methods this class uses.

That method parity is the part I still need to check. Whatever ScreenUtils and StringUtils calls this class makes must exist with matching signatures in the new packages. The same check applies to every other caller being migrated, including ones in app.date and app.file. After that, a full compile is the real test, along with a quick check that string and screen measurements behave unchanged, for example the conversions used in touch handling.